PayPurchaseActivity still carries a private payment-launch helper that nothing appears to need. Its callback only logs the result: it changes no screen state, does not stop the countdown, and casts the result without checking its type. Readers can easily mistake it for the live payment path and look for behaviour it does not have. I want the activity reduced to the payment flow it actually uses, with this leftover logic and anything that only supported it gone, and no change to how the screen behaves.

The activity has a private method, toPay, that takes a BCPay.PayParams and hands it to PayUtils.getInstances().pay with a BCCallback. The callback casts the BCResult to BCPayResult, logs the detail info, then switches on "SUCCESS", "CANCEL" and "FAIL" and only logs each one. Any other result string gets nothing beyond the detail log. Because the method is private, only this class could call it. I still need to search the class to confirm no caller remains before I delete it. If there were a caller, its result handling would be a bug to fix rather than code to remove.

Fixing the callback, for example by updating the UI or stopping the countdown, would mean designing behaviour nobody has asked for, on a path that is not used. Deleting the method is the honest option. With it gone, the imports that only it used go too: BCCallback, BCResult, BCPayResult, PayUtils and LogTools. I keep the BCPay and BeeCloud imports. They probably back other code in the class, but I should check whether anything else in the file still uses them, and drop them if not. The onFailed override stays as an empty method, since it belongs to the CloudPayView contract.

There is no new behaviour to test. What matters is that the class compiles cleanly with no unused imports and the payment screen behaves exactly as before. A quick manual pass through the purchase flow covers that: the countdown and the presenter-driven success and failure callbacks should be unaffected.